The watch-icon visibility toggle for kid contact rows in the manage-contacts flow points at the old permission adapter and its contact-item layout. It should work with the kid-permissions list, so the watch icon on each kid's photo shows or hides correctly.

Right now VisibilityRunnable2, in its default branch, casts the target to PermissionAdapter.PermissionViewHolder. It reads a ContactItemBinding and calls setWatchIconVisible on its kidCard. The kid rows are moving to KidPermissionsAdapter, which probably uses the layout_contact_kid_permissions_item layout. So the old holder type and its kidCard view are the wrong pieces to reach for. I'll point the cast at KidPermissionsAdapter.PermissionViewHolder, switch the binding type to LayoutContactKidPermissionsItemBinding, and call setWatchIconVisible on its roundedPhoto view instead.

The null check on binding stays, so a holder without a binding still skips the update quietly. The ChatGroupCreateActivity modes in the other branches stay as they are. Some things still need a look: whether the new binding's roundedPhoto really exposes setWatchIconVisible, and whether anything else still refers to PermissionAdapter. A test should check that a kid-permissions holder gets its watch icon toggled for both true and false, and that a null binding causes no crash.